The file helpers that unzip archives, read an asset into a string and copy an asset to disk all manage their streams with hand-written nested try/finally blocks. They are hard to read, and in unzip the zip stream is opened before the try begins, so a failure in the setup step just after it can leave the stream open. When a close call itself fails, it can also hide the real error. I want every stream in these helpers closed on every path and any close failure kept alongside the original error. Callers should see no other change in behaviour.

Right now unzip opens a ZipInputStream on the archive, computes the canonical target directory, and only then enters a try whose finally closes the stream. If getCanonicalPath on the target throws, the stream is never closed. Inside the loop, each file entry gets its own FileOutputStream, closed in an inner finally. The asset-to-string helper and the asset copy helper follow the same shape. Each opens a stream, then opens a nested try, then closes in finally, and the copy helper nests one try/finally per stream.

Two problems follow from this shape. The first is the gap in unzip between opening the stream and entering the try. The second applies to all three helpers: when the body throws and close() then throws as well, the finally's exception replaces the one that explains what actually went wrong. Try-with-resources fixes both. The resource is declared in the try header, so there is no gap. A failing close is attached as a suppressed exception instead of replacing the original. I'll move the canonicalDir computation inside the try so the stream is covered from the moment it opens. For the copy helper I'll declare both the input and output streams in one header. If opening the FileOutputStream fails, the already-opened input is still closed, and the two close in reverse order.

I'm keeping the logic inside the loops as it is. The directory and file branches, the check that the canonical path starts with the target directory, the "Illegal zip entry: " message, creating parent directories on demand, and overwriting existing files all stay. The explicit zipInputStream.close() before each throw can stay too. A second close from the try-with-resources on an already-closed ZipInputStream should be harmless, though removing it would also be fine. In the asset reader, the catch that ignores IOException sits on the same try, so a failure to open the asset and a failure mid-read are still both swallowed. The partially built string is still returned. The lines stay joined without separators.

Try-with-resources depends on the build. On Android it needs either a minimum SDK that supports Throwable.addSuppressed or a toolchain that desugars it. That still needs a look at the build configuration before I rely on it. The same pattern appears in HttpUtil, HttpClient, HashUtils and FileUtil, so I'll convert those in the same pass to keep the code base consistent. In HttpUtil the existing catch that disconnects and rethrows should keep working, with the reader now closed by the try header. ImageDownloader keeps its explicit finally around tmpIn and only needs its body re-indented.

For edge cases, think about an archive whose entry escapes the target. Extraction still stops with an IOException at that entry, and entries already written still stay on disk. An empty archive still produces nothing. An asset that fails to open still makes the reader return an empty string and the copy helper hit its existing error path. None of the read loops change, including flushing after each write in unzip and the 1024-byte buffers.

Tests should pin down the behaviour that must stay the same. Unzipping a small archive with nested directories, including one where a file entry comes before its directory entry, should produce the expected tree and byte-identical contents. An entry containing ".." should raise IOException with the "Illegal zip entry: " prefix. Reading a multi-line asset should return the lines concatenated. Copying an asset should produce an identical file. Where the platform locks open files, I'd also check that the archive can be deleted right after both a successful and a failed unzip, which shows the stream really was closed.